The letter screen code is harder to read than it needs to be. The wallpaper's vertical offset is written as adding a negative number. The key handler's parameters are named `b` and `c` and say nothing about what they hold. Make both clearer without changing how the screen behaves.

Today the background renderer draws the 271x180 letter wallpaper at `f_97735_ + 19` and `f_97736_ + -9`. The `+ -9` is correct, but it reads like a typo, and the comment right above it already describes the offset as -9. Writing it as `f_97736_ - 9` gives the same value and matches the comment. The key override `m_7933_` takes `(int key, int b, int c)`, but the second and third values are probably the scan code and the modifier bits. Calling them `scanCode` and `modifiers` makes that clear, and the pass-through to `super.m_7933_` has to use the new names.

This is a readability-only cleanup. Escape (256) still closes via `f_91074_.m_6915_()` and returns true, and every other key still goes to the superclass unchanged. No other file needs to change, because parameter names do not affect callers. A test, if any, should check that the wallpaper still draws at the same position and that Escape still closes the screen.